UsbPrintCoroutine and the other coroutine body classes do not correctly implement the shared two-argument function interface. They use it as a raw type and override a method name it probably does not declare. They should implement it properly so they compile and can be passed wherever that interface is expected.

Today UsbPrintCoroutine declares `implements Function2` as a raw type and puts `@Override` on `invoke(Object, Object)`. I expect the interface's single abstract method is named `h`, since every sibling job class needs the same fix. If so, the annotation cannot compile and the class never supplies the method the interface requires. I'll rename the override to `h` and parameterise the interface as `Function2<Object, Object, Object>`. The erasure stays the same, so the signature still matches and the raw-type warning goes away. I could add an `invoke` to the interface or a bridging default instead, but that would fork the contract for one group of classes. Matching the existing name is smaller, even though the name `h` is unclear.

The body stays as it is. It casts the first argument to CoroutineScope, builds a fresh instance bound to the continuation, and runs it. Any caller that calls `invoke` directly on these classes still needs a look. The same change applies to CopyScanPagesJob, WarpPageJob, PrinterCloseJob and the rest. A test should check that calling `h` with a scope and continuation runs a new instance and returns the block's String, or the error text on failure.